Test setup for subscription plans exists in two copies. The Launcher's "plan" step writes the plan document to Firestore and adds the product to the billing catalogue inline. The subscriptions screen test keeps its own private helpers that do the same things. The two can drift apart. Tests should share one way to seed a server-side plan and a store offer, so that scripted steps and hand-written tests set up billing the same way.

Right now the "plan" command in Launcher splits its argument into product, frequency, price, currency and an optional discount. It then does two things inline. It sets a document in Firestore's `subscriptions` collection, keyed by the product. It appends a ProductDetails to BillingClient.catalogue with an "offer-$product" offer. SubscriptionsScreenTest has private `plan` and `offer` helpers with the same bodies. Its helper also takes a separate document id, so a test can key a plan document differently from its productId. I'll move both helpers into Launcher's companion as `plan(id, product, frequency, price, currency, discount)` and `offer(product)`. That keeps the id parameter and a null default for discount. The "plan" step then calls `plan(product, product, …)` followed by `offer(product)`, so its behaviour stays the same. The id and product are still equal for it, and the discount is still parsed with `getOrNull(4)?.toInt()`.

The test then imports these from `Launcher.Companion` and drops its private copies and its ProductDetails import. I'm putting them in the companion, not in a new shared file, because Launcher already owns the step that needs them and already holds other shared test state there. Its polling loops are being replaced by a shared `waitFor`/`shows` pair at the same time. The existing subscription tests, including the "Subscribe" flow that expects `pro_monthly` in launchedFlows, should keep passing unchanged. That is the check that the move kept the semantics.